The Java touch listener doesn't compile against the Kotlin popup controller. It reads and writes the controller's state as plain fields (showing, dismissed, anchorView, touchPoint) and calls findViewAt on the view-lookup lambda, which has no such method. Taps, long-press anchoring and popup sliding should work from Java.

PopupController is a Kotlin class whose handler, context, onDismiss, showing, dismissed, anchorView, touchPoint and the runnable are ordinary properties. Kotlin compiles them to private fields with getters and setters, so Java code such as ViewTouchListener can't write popupController.showing or popupController.touchPoint.x directly. I'll add @JvmField to each of them so they become public fields. I prefer that to rewriting every Java access as getter and setter calls. getView stays lateinit, because @JvmField probably isn't allowed there, and Java keeps calling getView(). Reading it before it's set still throws. The lookup is a Kotlin function type, so the Java call sites must use invoke(x, y), not findViewAt.

While I'm here I'll rename pendingRunnable to hideRunnable, which describes what the timer does. The a1_2 helper behind it has an unclear name, and I leave it as is. Every other use of pendingRunnable still needs a look. SearchFormBinder's touchTracker needs @JvmField too, so Java can reach the controller. A test should drive down, move and up events through the listener and check three things. A plain tap calls performClick on the view under the finger. A press sets anchorView. Sliding while the popup is showing re-anchors to the new view and long-clicks it once.